When the DLNA server's content changes while a media list is open, the screen reloads but shows the same stale listing, because the folder is listed again from what the server already holds. The open folder should be listed afresh from the server so new or removed items appear. Ordinary navigation should stay as it is. The periodic change check should also run whether or not a list screen is open.

Today the receiver handles DLNA_PATHS_REFRESH_ACTION by calling reload() whenever entries are loaded and nasController.getCurrentPathSize() is above zero. Every reload passes false as the last argument to getDLNAEntries, so the server is never asked to list again. Also, the periodic check is only started from handleDLNAReady, so it depends on a list screen being up. The plan is to keep the public reload(Location) for navigation, which still passes false. I'll add a private overload that takes a refresh flag. The broadcast path will call it with nasController.getCurrentPathLastPart() and true, so it targets the folder on screen and not the root. The existing guard on entriesLoaded and a non-empty current path stays. A null location still falls back to the mediaType/viewType call, which now forwards the same flag.

Other pieces need to change with it. Starting the check moves into the controller's dlnaReady, so handleDLNAReady becomes empty. Subclasses that call super probably still need a look. In DLNA, the refresh URL appends "?refresh=yes" in front of a suffix that opens with its own query, which gives two '?'. The base query must end with the service query, and the refresh parameter must go after it. A test should check that the broadcast requests the current folder with the refresh parameter in a well-formed URL, and that a normal reload(location) does not add it.